The SOTER key-store base no longer matches the key-provider interface it implements. Its signature-finishing and public-key lookup entry points use names the interface does not expect, and the session call it relies on has changed. Auth-key public key models also record the trust anchor's auth key as their attester, not the app key that actually attests them. This breaks callers that match an auth key to its app key. Signing and key export need to work through the common provider interface again.

Right now SoterCoreBase overrides parseSignature and calls finalSignature() on the session. When it fills in a signature result it fetches the key's model through findPubKey. I'm moving these to the provider's current shape: finalizeSignature, the session's sign(), and getAttestationModel. The new SoterCore subclass implements getAttestationModel by delegating to getKeyModel, so the Api28 export path stays the single source of models. A cast failure still can't happen here, because SoterCore's models come from the same JSON parsing. If the lookup returns null, result.i is simply null. A SignatureException from sign() is still logged, and the method returns null instead of throwing.

The larger semantic fix is the attester name on auth keys. The JSON parsing builds an ASK model with a null auth key name. Every other key currently names TrustAnchor's authKey. The global key model exported in the Api28 implementation is now named after AppKeyConfig's appKeyName, so auth keys should point at that same name. Otherwise a verifier can't link an auth key to the app key that signed it. ASK models keep their null attester.

Other implementers and callers of parseSignature and findPubKey probably need the same renames, and that still needs a look. A test should check three things. An auth-key model's attester should equal the app key's model name. A failing session should make finalizeSignature return null. A successful signature should carry the model for the session's key name.